Tab labels on the order list screen end up with the wrong text color after switching tabs. Once a label's color is changed, it no longer follows the selected and unselected colors defined in the tab item layout. Labels should show the layout's state colors again after every switch.

Each tab's custom view is inflated from tab_order_item, and its title text is set from title[i]. The tab listener finds the page by comparing that text against the title entries. The layout probably gives txt_tab_task a ColorStateList. This class imports Color, so some code probably calls setTextColor with a single fixed color. That replaces the state list, and from then on the label keeps that color whatever its state. I still need to check exactly where that call happens.

My fix is to keep the ColorStateList from inflation in the TextView's tag when the tab view is built. In the listener, before matching titles, I restore it. I prefer this to hardcoding selected and unselected colors in code, or to loading the resource again by id, because either of those would duplicate what the layout already defines. The tag cast only holds if every custom view comes from this builder and nothing else uses the tag on that TextView. A test should switch tabs repeatedly and confirm that each label shows the layout's selected or unselected color, and that the correct page still opens.